When saving an edited photo fails because the output can't be written, the editor gives no sign of it. It carries on as if the save worked and moves on to the pager. The user should be told the photo wasn't saved, and the editor should stay open so they don't lose their edit.

In EditImageActivity's save, the JPEG compress runs inside a try. The catch for IOException only prints the stack trace. Execution then falls through to the code after it, which, like BlurImageActivity's save, hands the pager the folder's listing and moves on. So a failed write looks like success. The user probably lands in a pager that doesn't contain their edit, or the editor goes away.

The fix is to handle the failure inside the catch: show a short toast with the string resource not_saved, then return before the pager step. Returning there leaves the activity untouched, so the user can retry. The string probably needs adding to the resources if it isn't there yet.

For the test, I can force the failure by creating a plain file named PhotoEditor in external storage where the output folder should go. Then I click edit_save and assert three things: the latest toast is not_saved, no activity was started, and the editor isn't finishing.